ExpandableAnimatorListener toggles view visibility with raw integers such as 0 and 4. Anyone reading or reviewing the animation code has to remember what each number means. The calls should read as named Android visibility states, with exactly the same behaviour as today.

Both `gone()` overloads in this listener pass bare literals to `setVisibility`. The no-argument one, when `visible` is false, sets `this.view` to 4 and the target to 0, and restores the target's alpha to 1. The `Animator` overload, when `visible` is true, sets `this.view` to 0 and the target to 4 with alpha 0. Those literals are the values of `View.INVISIBLE` and `View.VISIBLE`. Nothing else about the logic is wrong, so I only swap in the named framework constants. I leave the conditions, the alpha values and the casts of `target` and `view` as they are. Since the constants compile to the same ints, runtime behaviour cannot change.

The same cleanup is going on in the listener and activity code nearby, where layer types, window flags, gravity and `TypedValue` types are being named. I keep this file consistent with that. I deliberately keep `INVISIBLE` here rather than switching to `GONE`, even though the method names suggest it, because that would alter layout. A test only needs to confirm that each branch still leaves both views in the same visibility and alpha state.